Each instance of the parallax list currently records its own original heights for the two stretch views. These heights should be recorded only once and shared by every instance, so every list created later starts from the same baseline instead of recording it again.

Today mStretchView1OriginalHeight and mStretchView2OriginalHeight are instance fields that start at -1. Their comment says setViewsBounds captures them once per list. So every new ParallaxScollListView starts at -1 and captures again. When a list is built again while its header views may already be resized, that new capture can probably record a height that is not the true original. Making both fields static keeps the first captured value for the whole process. I still need to confirm that setViewsBounds really skips capture when the value is not -1, because the static change depends on that. mStretchView1DefaultHeight and mStretchView2DefaultHeight stay per instance, and only the comment changes beside the two fields.

There are trade-offs. The value lives as long as the process and cannot be reset. Lists whose stretch views have different heights will all inherit whichever height was captured first. A test should build two instances, call setViewsBounds on the first, then on a second whose stretch views are taller, and check that the second still uses the first captured heights. Tests also need a way to reset the static state between runs.